Launching a Geb program from a run configuration cannot find the program. The launch code looks the program up and opens its interpreter session by program name, but reading a configuration only fills in the project name, file and POU. Launches should resolve the right program. The launch support must also keep building against the renamed device registry, licence and message APIs.

When the launch support reads a configuration, it calls lp.reset() and then copies ATTR_PROJECT_NAME, ATTR_PROGRAM_FILE and ATTR_POUNAME into the params. programName is never assigned, so it probably stays at its reset value. The delegate's createInterpreterProcess calls scope.findProgram(params.programName) and builds the InterpreterSession from that same name, so it gets nothing useful. Programs are compiled and run per project, so the program's name is the project name. I set lp.programName from lp.projectName right after the project name is read. I do this instead of adding a separate attribute, because a separate name could drift away from the project. An empty project name gives an empty program name, as it already does for the project name. A test should load a configuration and check that programName equals projectName.

The validation step also has to follow the API renames that other code is picking up. DeviceRegistry.find becomes getDevice. LicenceManager.checkDevice becomes getUnavailableReason. MessageText.formatMessage becomes format. The null-means-usable contract and the "Cannot use device {0} for this action: {1}" message stay as they are.